The takeout search results screen no longer compiles against the newer SmartRefreshLayout release the project is moving to. That release renames its packages, and the multi-purpose listener type and its setter also change. The screen also still imports LayoutRes2 and StringRes from app.res.ids2, where they no longer live. The screen needs to build again and keep working as before. Pull-to-refresh, load-more, and the footer-driven scroll behaviour should all stay the same, in step with the other refresh screens being migrated.

This activity pulls SmartRefreshLayout, RefreshFooter, RefreshHeader, RefreshLayout, OnRefreshLoadMoreListener and SimpleMultiPurposeListener from the old com.scwang.smartrefresh.layout packages. It also registers its footer-tracking callback through setOnMultiPurposeListener. The library upgrade moves the core types under com.scwang.smart.refresh.layout. The simple multi-listener becomes SimpleMultiListener in the simple subpackage, registered with setOnMultiListener. Every one of those references breaks. The LayoutRes2 and StringRes holders are also now imported from app.res2 in the neighbouring screens, so the app.res.ids2 imports here need to point there too. ColorRes2 and ViewIdRes stay where they are.

I could wrap the library behind an adapter, but the sibling screens such as ResoldLevel1Activity, HDHomeFragment and TakeOutHomeFragment do a straight rename. Staying consistent with them keeps the migration mechanical. The onFooterMoving override should keep its signature; the other screens keep the same parameter list after the rename. If it didn't match, the @Override would fail to compile rather than silently drop the callback. I still need to check the rest of this activity for other overrides of the old listener, for example onHeaderMoving, and for layout XML that names the refresh classes by their full names.

There is no logic change, so the main test is that the module compiles. Beyond that, someone should check by hand that pulling down still triggers finishRefresh, that load-more still fires, and that the sticky offset still follows the footer drag.